Screens that open the owner-registration flow pass the extra key string and bare fragment numbers such as 401, 404, 405, 503 and 300 by hand. This is easy to mistype and hard to read. Every caller should refer to the same shared, named values, so that the launching side and the receiving side cannot drift apart.

In SettingAccountActivity, the listener that opens RegisterOwnerActivity builds an Intent and puts the literal key "me.quavovio.smartlock.intent.extra.fragment_id" with the value 401. A comment explains that the number selects the fragment to open. The same pattern repeats in LockRegisterFragment, LaunchSelectorActivity, InputPassCodeFragment, VerifyOwnerFragment, SetSecurityCodeActivity and SelectRegisterOwnerOrShareFragment. Each of them except SelectRegisterOwnerOrShareFragment, which passes only the number to parent.move, carries its own copy of the key and its own magic number. If the key or a number ever changes in RegisterOwnerActivity, these callers fail silently and open the wrong screen or fall back to some default.

I will use NormalActivity.EXTRA_FRAGMENT_ID for the key and RegisterOwnerActivity.FRAGMENT_PREPARATIONSEARCHFORLOCK for 401. That keeps the meaning attached to the activity that interprets it. I won't add a per-caller constant or a helper method, because the goal is a single source of truth. Those constants must exist with exactly the old values: the key string unchanged, and 401, 404, 405, 503, 504, 505 and 300 mapped to the matching names. That still needs a check. A test should confirm that the constant values equal the former literals, so behaviour stays identical.